The activities can't be read as one codebase. The view-injection and saved-state helpers are called through the unclear names BK and BI. The state helper is even called under different method names from screen to screen: restore/save, restoreState/saveState, and restoreInstanceState/saveInstanceState. The "data arrived" callback goes by onResult, onTaskResult, showData, onSuccess or onLoaded, depending on the screen. Tasks are started with refresh, startLoad or startRequest. The question-answer screen also asks whether the task is on its last page. I want one readable name for each concept everywhere, so that a new screen, or a change to an old one, doesn't start with working out which name this screen happens to use.

Right now the question-answer activity binds its views with BK.inject(this), ahead of setupList, which dereferences listView. It saves and restores state through BI.save and BI.restore. It starts the first page with detailTask.refresh(). Pages come back through onResult, which casts the data to an ArrayList and hands it to onPageLoaded. loadMore falls through to super.loadMore() when detailTask.isLastPage() is true. None of this is wrong. The trouble is that every sibling activity uses different names for the same things, so reading across screens takes a translation table.

I'm settling on one vocabulary. Views are bound with ViewBinder.inject. State is handled by InstanceStateHelper.restoreInstanceState and saveInstanceState, keeping the spelling already in use at some call sites. Data arrives through onDataLoaded, and tasks start with request(). I'm not adding adapter shims that forward the old names, because that keeps both vocabularies alive. The sites need renaming anyway, and every affected screen can be updated together.

The risky part is the paging check. isLastPage becomes hasMore, so the condition has to be inverted, not just renamed. loadMore should defer to super.loadMore() exactly when there is no more to fetch: !hasMore(). I also need the callback rename to land in the base classes and listener interfaces that call it, and the @Override annotations will catch any screen I miss. The ViewBinder call must stay ahead of setupList, and the state restore must still run before anything reads the restored fields. The class comment and the inline comment that mention onResult need the new name too.

The other activities follow the same pattern: the suifang settings, operation detail, news message detail and leave progress screens. A test should pin down that loadMore on the question-answer screen still calls super.loadMore() only when the task reports no further pages. It should also check that a delivered page still reaches onPageLoaded and is inserted at the front, and that state saved with saveInstanceState comes back through restoreInstanceState.